Every menu screen and button listener that checks whether sound or music is on has to cast the launcher's `preferences` field to a class called `r` and then read a one-letter field `a`. The same long, unclear expression appears dozens of times across the menu code. It is hard to read and easy to get wrong. Because the cast is unchecked, a mistake only shows up at runtime. I want the stored settings to be reachable with clear names and without a cast. Behaviour must not change: the same keys, with sound and music still counting as on when unset.

Right now `MainMenuScreen2` reads `music.enabled` once, when the screen is set up, to decide whether to play `audio/game-music.mp3`. Each of its button listeners then reads `sound.enabled` before playing `audio/nextButton.wav`. Every one of these reads is written as `((c.c.a.p.a.r) ((AndroidLauncher) game.launcher).preferences).a.getBoolean(...)`, with `true` as the default. `BackButtonListener`, `NextStepListener`, `BackButtonListener2`, `NextButtonListener`, `NextScreenListener`, `ContinueListener`, `MoreAppsScreen` and `TeamSelectScreen` repeat the same pattern. Some of them import `r` directly and some spell out the fully qualified name.

The friction comes from two things. First, the launcher's `preferences` field is probably declared with a wider type than the class that actually holds the shared preferences, so every caller has to downcast. Second, the names `r` and `a` say nothing about what they are. A reader cannot tell from the call site that `a` is the backing shared-preferences object. The code only compiles and works because every caller happens to cast to the right class.

My plan is to rename the class to `AndroidPreferences` and its field to `sharedPrefs`, and to declare `AndroidLauncher.preferences` with that type. Every call site in `MainMenuScreen2` then becomes `((AndroidLauncher) game.launcher).preferences.sharedPrefs.getBoolean(...)`, with no inner cast. The repetition suggests another option: a helper such as `isSoundEnabled()` on the preferences class. That would shorten the callers further. I am holding back on it because it would change the shape of every call and move the default-value logic into one place. That deserves its own review. A straight rename keeps each condition readable and almost word-for-word the same, which makes it easy to confirm that nothing changes. The cast to `AndroidLauncher` on `game.launcher` stays, since that field's type is not part of this work.

The edge cases I care about are the defaults. A missing `sound.enabled` or `music.enabled` key must still count as enabled, so each `getBoolean` call keeps `true` as its second argument. The key strings stay exactly as they are. In `MainMenuScreen2`, the order inside listeners also stays the same. The settings button still calls `setScreen` before playing the click. The mode buttons still call `pendingAction.e()` first. In `NextScreenListener`, `exitAction.e()` still runs before the sound. I am only touching the conditions, so no control flow moves.

Beyond this screen, the launcher's field declaration and the preferences class itself need updating. Files that import `c.c.a.p.a.r` either drop that import or switch to `AndroidPreferences`. `BackButtonListener`, `NextButtonListener` and `TeamSelectScreen` keep a typed local variable, so they need the new import. Any other code that reads or writes `.a` on this class, such as the settings screen toggling these keys or something saving team choices, probably also needs to move to `sharedPrefs`. I still need to search the rest of the project for remaining references to `r` and to `.a` on preferences objects.

For tests, the compiler catches most mistakes, because any leftover `.a` or cast to `r` will fail to build. Behaviourally, a test should fix three cases: with `sound.enabled` absent, a button tap plays the click; with it set to false, nothing plays; and with `music.enabled` false, the main menu does not start the music. Those three cases cover the defaults and the negative path that a rename could quietly break.